The media type strings "video" and "audio" are hard-coded wherever the app creates fragments or compares file types, and the search screen does the same. A single typo or mismatch would quietly send the wrong type into a query. Every screen, including search, should use one shared definition of these type values.

In SearchActivity, the two tabs call SearchVideosFragment.newInstance with the literal strings "video" and "audio". Elsewhere those same strings are compared against file.type, for example in VideosAdapter and VideoBottomSheetFragment, and passed to DAO queries such as getQueue. Nothing ties these literals together. If one place drifts, say by a capitalised or misspelled value, the search tab probably just returns nothing and raises no error. I'm pointing SearchActivity at the shared type values in CONTRACT, the same ones the playlist, folder, queue and adapter code now use, so search matches them.

I'll only swap the literal for the shared value and leave the fragment's signature alone. That keeps the change small, and the values passed stay the same as long as the constants hold "video" and "audio". That still needs a check in CONTRACT, because the stored file.type values must match. A test should confirm that the Videos and Audios tabs still return the same results as before.